The country info screen's view binding exposes its loading spinner as `progressBar3`, a leftover layout-style name. The other fields have readable names, such as `recyclerView`, `searchEditText` and `clearButton`. Callers and tests have to know this odd name to reach the spinner. The spinner should be reachable as plain `progressBar` on the binding. The class comment should still record which layout view it maps to.

Right now `CountryInfoBinding` holds the spinner in a public final `ProgressBar progressBar3`. The constructor takes a parameter with the same name. Four other fields already use a friendly alias: the class doc says backButton is backArrow, recyclerView is countriesRv, searchEditText is searchLocation, and clearButton is searchLocationMic. The spinner is the one field that still carries the numbered id. I rename the field and the constructor parameter to `progressBar`. I also add "progressBar progressBar3" to the doc comment, so the alias-to-id mapping stays complete for anyone looking up the layout. The constructor keeps the same argument position and type, so positional callers compile unchanged. Only code that reads the field by name breaks.

Those readers need to move over. `CountriesTest` checks `info.getBinding().progressBar3.getVisibility()` against `View.GONE`, and that becomes `progressBar`. Any activity or fragment code that shows or hides the spinner through the binding probably references `progressBar3` too. That still needs a search across the project. The inflate/bind code that finds the view by `R.id.progressBar3` should keep that id, because the layout itself is not being renamed. The test should keep asserting that `progressBar` starts out `GONE`, through the new field name.